The private pile test claims to cover binding a pile by its typed number, but it does that through the charge screen's presenter: it calls the pile-status check and reads the result from the stop-result callback. That is not what the bind screens actually send, so the test can pass while real binding is broken, and the other way round. It should also stop depending on charge-side contract and bean types. The bind step should go through the same request the bind screens use and still check that the server reports a successful bind.

The bind step in bindByNumberThenMembersAndPlugAndCharge builds a BindView that implements ChargePileOperationContract.View. It attaches it to a ChargePilePresenter and calls checkPileStatus("20240001"). Then it waits until showStopResult fills in a type and asserts that the type is 1. That tests the charging presenter's status check, not binding. The bind screens probably call the private pile API's bindPile directly, so the test misses the request it claims to cover. BindView also drags in ChargeAccountBean, ChargePileBean and eight no-op view methods that add nothing.

My plan is to call PrivatePileApi.instance.bindPile("20240001", ...) with a plain ResponseCallback<Object>. It is worth checking that bindPile really is what the bind screens send before relying on it. Then I can drop the charge-side presenter, its contract and the BindView class, and replace those imports with ResponseCallback, JsonUtil and PrivatePileApi. I could have wrapped this in a presenter for symmetry with the later member and plug-and-charge steps. But the bind screens don't seem to go through a presenter for this call, and the point is to match what they send. I keep the same pile number and the same PileTestSupport.start phone number so the later steps still find the bound pile.

Edge cases matter for the wait. I store the result in a one-element Object array that the callback writes into. onSuccess stores the data and onFailure stores the message, so await(() -> bound[0] != null) ends either way instead of hanging until the timeout. After that I read "result" with JsonUtil.getJsonInt and expect 1. On failure the stored value is a message string, which presumably has no "result" field, so the assertion should fail rather than pass by accident. I still need to confirm how getJsonInt behaves on a non-JSON string. A null payload from a successful call would keep the wait running until it times out, which is acceptable.

The test should pin down that the real bind request for the typed number succeeds and returns result 1. The rest of the flow stays as it is: reading the pile back, adding and removing a member, and signing up for plug-and-charge. The class comment should say that the bind is the request the bind screens send. No other files need to change.